The test for the network target broadcast receiver is too weak to catch a wrong server mapping. It only checks that the answer from IofficeProvider's /server query differs after a "DEV" broadcast and returns to its earlier value after a "STAGING" one. A receiver that picks the wrong server type, or swaps the two, still passes. The test should confirm that "DEV" selects the DEV server and that any other broadcast selects STAGING. It should also confirm that /server answers with the exact address configured for each, so regressions in target switching fail the test.

Right now the test sends a "STAGING" broadcast, idles the main looper and stores whatever the content resolver returns as the type of the server URI. It checks that BaseIntroActivity is started next. It then sends "DEV" and only asserts that the new answer is not equal to the stored one. Finally it sends "STAGING" again and asserts that the first answer comes back. Every check on the server answer is relative to something the test itself observed. A receiver that mapped "DEV" to staging and everything else to some third server would still pass, as long as the two answers differed. Nothing checks the server type the app actually holds.

I want to pin absolute values instead. After each broadcast, the test should assert the ServerType reported by the ServerConfig singleton: STAGING, then DEV, then STAGING again. It should also assert the literal address the provider returns for each. I'm dropping the stored-string comparisons and the assertNotEquals import, and keeping the BaseIntroActivity check. Checking the type alone would miss a wrong address lookup, and checking the address alone would miss a disagreement between ServerConfig and the provider, so I assert both. I'm also updating the class comment to state the rule: "DEV" selects DEV, and any other action selects STAGING.

Literal addresses tie the test to the test environment's server configuration, so I still need to confirm the test setup actually provides those two values. ServerConfig is a singleton and its state can leak between tests. Starting with an explicit "STAGING" broadcast probably keeps this test independent of whatever earlier tests left behind. The test only sends "STAGING" as the non-DEV action, so the "any other" branch is covered by that one case.